The operator that turns a Maybe into a Completable is still written against project-local callback and disposable types, not RxJava 3's own. Its subscribe entry point and inner observer don't match the `CompletableObserver` and `MaybeObserver` interfaces. It cannot be wired into standard RxJava 3 chains the way its neighbouring completable operators now are.

It should accept a standard `CompletableObserver` and consume the upstream Maybe through a standard `MaybeObserver`, using RxJava's usual disposed-state handling. Its behaviour must stay the same: a success value is dropped and becomes plain completion, and errors pass through.

Today `subscribeActual` takes a `CompletionObserver`. The inner `MaybeToCompletableObserver` implements `MaybeResultObserver` and keeps a plain `Disposable upstream` field. It marks termination with `DisposableSlot.DISPOSED` and guards `onSubscribe` with `DisposableSlot.setOnce(this.upstream, disposable)`. The class extends `Completable`, so the override and the observer should line up with RxJava 3's core types. I'm moving the signature, the `downstream` field, the constructor and the implemented interface to `io.reactivex.rxjava3.core.CompletableObserver` and `MaybeObserver`, matching what is being done in `SubscribeOnCompletable` and `CompletableSourceFlowable`.

For the disposed marker, `DisposableHelper.DISPOSED` is the direct counterpart. The `onSubscribe` guard needs more thought. `DisposableHelper` also has a `setOnce`, and `SubscribeOnObserver` uses it, but that one works on an `AtomicReference`. Here `upstream` is a plain field that is only compared and then assigned. `DisposableHelper.validate(current, next)` fits that shape: it accepts the new disposable only when nothing is stored yet, and then I assign it and hand `this` downstream. This is the same pattern `CompletableSourceFlowable.DownstreamObserver` uses, so I'm keeping the field non-atomic and not wrapping it.

The signal handling stays as it is. `onSuccess` writes the marker and calls `downstream.onComplete()`, discarding the value. `onComplete` and `onError` write the marker before signalling, so a later `dispose()` reaches the marker rather than the finished source. `dispose()` still dereferences `upstream`, and the existing comment already says it is only valid after `onSubscribe`. A second `onSubscribe` call should be rejected by `validate`; I'd expect it to dispose the extra disposable, but that is worth confirming.

Tests should cover these cases:
- A successful Maybe yields only `onComplete` downstream.
- An error is forwarded unchanged.
- An empty Maybe completes.
- Disposing after a terminal event is harmless.
- A duplicate `onSubscribe` neither replaces the stored upstream nor calls the downstream's `onSubscribe` again.

Other call sites that still reference the local observer or slot types probably need the same migration.